This wrapper composable, which draws either a text label or a count/empty icon, talks to the composer and to Compose types through short, unclear aliases such as F0.o_2, N1.c_2, B1.g_2 and d1.b_2, with methods like C(), S(), l(), Y() and q(false). Nobody can tell from reading it what it does, and it does not line up with the public Compose runtime and UI API. It should be written against the standard Compose types and composer methods, with unchanged behaviour: the same skip check, the same grouping, the same text and icon output. The sibling composable lambdas should follow the same way.

Both branches of invoke take the first argument as a composer, typed as F0.o_2. They skip when the low two bits of the changed flags equal 2 and C() reports that skipping is allowed. In that case they call S(). Index 0 reads a density through l(r1.i0_2.h) and turns the text into a B1.g_2 with i1.c_2.I. It fetches colours through l(A0.W_2.a), which it casts to A0.U_2 and calls i() on. It then hands this.flags to A0.c4_2.c wrapped in new M1.k_2(i) as the text alignment. The other branch opens a group with Y() around one of two painter lookups, then closes it with q(false). These names say nothing, so I'm replacing them with what they stand for: Composer, Density, AnnotatedString and Painter. The calls become getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup.

Two spots need more than a rename. The colour read becomes a cast to androidx.compose.material.Colors. The accessor becomes a static helper, A0.A0Kt.i, probably because on the real type the accessor is reached that way and not as a member. That still needs a check. The alignment wrapper becomes M1.TextAligns.of(i) and stops building an instance directly. TextAlign is most likely a value class, so a factory fits better than a constructor. I'm keeping the A0.c4_2.c and A0.d1_2.a calls, their argument order, the 3120/0/261616 masks and the group keys -2096774829 and -2096773360 exactly as they are. Only the receiving types change.

The main edge case is group balance. Whether i is zero or not, startReplaceGroup opens one group, and a single endReplaceGroup after the if/else has to close it on both paths. The old q(false) was the matching close, so the pairing stays the same. The skip path must still go straight to skipToGroupEnd and return unit without touching density, colours or painters. Nothing here changes the meaning of flags: index 0 still passes it as the alignment value, and the other branch still uses zero-versus-nonzero to choose the icon.

The same migration applies to the other composable lambdas: ScreenPreviews, SectionContentLambda4 and ComposeContent. ScreenPreviews and SectionContentLambda4 need Function2, each needs Composer and the renamed skip calls, and SectionContentLambda4 also needs the remember calls. Other callers of these classes probably need a look as well. A test should cover several things. It should confirm that a changed-flags value with low bits 2 under a skipping composer emits nothing. It should confirm that i == 0 and i != 0 pick the empty and count painters and that the slot table stays balanced. It should also confirm that the text branch still renders with the colour from the consumed palette and the alignment taken from flags.